In RequestManager, the local variable that holds the resolved character encoding is called codeStr1. The name says nothing and is easy to confuse with codeStr, the raw code it is derived from. Give it a descriptive name so the encoding logic reads clearly, with behaviour unchanged.

The method takes a raw code string, codeStr, and defaults it to "utf-8" when needed. It then maps it into one of three encodings. "0" becomes gb18030, "1" becomes big5, and anything else becomes utf-8. The result is stored in codeStr1 and later passed to UrlEncodedFormEntity when the form parameters are built, before the bytes are DES-encrypted into a ByteArrayEntity. Having codeStr next to codeStr1 invites mistakes: someone could easily pass the raw code where a real charset name is expected. Renaming the variable to charset makes its role obvious.

This is a pure rename. The ternary mapping and the encryption call stay the same. The variable is local, so only its declaration and its use in the UrlEncodedFormEntity constructor need updating. I should still check the rest of the method, including the idx branches, for any other reference to codeStr1. No new behaviour means no new test. Existing request-building paths should produce identical bytes for each of the three codes.